The bank-card binding screens pass request and result codes between activities as bare numbers. These are 7070 for choosing a bank, 6868 for choosing a branch, 7474 for "card bound", 7373 for a card change and 5959 for the bank search. The same literals appear in BindBackCard2, 3 and 7, BackInfo and OptionBank. Each pairing only works if both sides type the same number, and today only comments keep them aligned. Each of these codes should be defined once, with a readable name, and every screen should use that shared name so the flows can't drift apart. Runtime behaviour should stay exactly as it is.

In this activity the bank picker is started with request code 7070 and the branch picker with 6868. onActivityResult checks for those same numbers together with a non-null Intent before it reads extras such as "yinhang_bank_text_s" and "yinhang_zhihang_text_s". After a successful rebind the activity sets result 7474 with data. The comments next to these calls say outright that the numbers must match elsewhere. That tells me the link between caller and callee is held together by convention, not by the code.

The cause is simple: the literals are duplicated across several files. OptionBankActivity returns 7070 and relays 5959. BindBackCard2Activity and BackInfoActivity start with 7474 and forward it. BackInfoActivity also sets 7373. If one side is edited and the other is not, nothing fails loudly. The caller's branch just quietly stops running. I'll add named int constants to the shared Constants class in utils: YINHANG_TYPE, YINHANG_ZHIHANG, BANGDING_YINHANGKA, BACK_INFO and SEARCH_BANK. Each one keeps its current value, so behaviour stays identical. Another option would be private constants in each activity. That would still duplicate the values across screens and wouldn't solve the matching problem, so a single shared holder is the right place. Where the old comments mention the numbers, they can stay as documentation.

Some edge cases need care. The checks compare only requestCode plus non-null data; resultCode is not examined. A back press returns null data, so the current selection is left alone. I'm not changing any of that, and the swap must preserve every `data != null` guard. I also need to watch for any other screen that waits on 7474 or 7373 as a request code. Those probably live in files I haven't touched yet, and each one needs a look so it moves to the same constant. Otherwise a caller comparing against a literal will still work only by coincidence. Files that don't yet import Constants need the import.

For tests, the point to pin down is that each constant equals its previous literal. A simple unit test asserting 7070, 6868, 7474, 7373 and 5959 would do that. Beyond it, an instrumentation test could pick a bank and then a branch and check that the labels update. It could also confirm that a successful rebind unwinds BindBackCard2Activity and BackInfoActivity the way it does now.